Setting the user name and loading the advert configuration in AccountNameViewModel do not run as ordinary Kotlin. Both are bodiless native declarations, so their behaviour cannot be read, debugged or tested alongside the rest of the view model. The two calls should keep their signatures and work like the app's other requests. A saved name should reach userNameData. A refused save should toast the server's message, and a network failure should toast the error. Both advert outcomes should still let activeCall observers proceed.

Right now requestSetUserNameData and requestAdvertConfig are external functions. The class already has suspend helpers that hit the API (saveUserName, probably fetchAdvertConfig too). The library now offers request and requestNoCheck extensions on BaseViewModel. They run the block on Dispatchers.IO, deliver on the main scope, and toggle loadingChange when isShowDialog is set. So I can write both bodies in Kotlin.

For the advert config, request fits. Any outcome other than "code 200 with data" ends up in one error handler, and the class comment says both advert handlers set activeCall to true, so merging the failed answer and the transport error costs nothing. The user name is different. A refused save has to toast the response's own msg through a handler that receives the whole BaseResponse, while a thrown error goes to a separate error handler. request would turn a failed answer into an AppException and mix the two paths, so I use requestNoCheck and branch on isSuccess() and a non-null data myself. A 200 with null data therefore counts as failed. isShowDialog stays defaulted to false, and that default only helps Kotlin callers. I still need to check that UserNameSuccessHandler, UserNameResponseHandler, UserNameErrorHandler and the two advert handlers behave as the doc comments say. The Hidden0 import also moves to its apkfxconfig package.

Tests should pin down four cases: a 200 with data fills userNameData; a non-200, or a 200 with null data, toasts msg; a thrown exception toasts the error; and either advert outcome sets activeCall.